The method in MCADMxUtil that looks up the latest revision of a business object is hard to read. Its parameters and locals are named `type_`, `revision`, `strRRev`, `strRev` and `str`, but the second argument is really the object's name. The revision wildcard and the raw MQL output also carry vague names. Rename these to say what they hold so the query code can be maintained without misreading it. Behaviour must stay exactly the same.

`getLatestRevisionString` builds a "temp query bus" command. It puts the first argument in the type slot, the second in the name slot and "*" in the revision slot, then selects `revisions.revision`. So the parameter called `revision` is actually the name. Before building the query, special characters in it are swapped for '*' wildcards, and a copy of the unaltered value is kept in `strRev`. While walking the result lines, the loop stops when the first '|'-separated token equals that kept value. With the current names, comparing `strRev` to `revStr` reads as revision against revision, which hides what the code does. `strRRev` and `str` say nothing at all. I'll rename them to `type`, `name`, `anyRevision`, `originalName` and `mqlResult`. `type` is not a reserved word in Java, so the trailing underscore isn't needed.

This is a pure rename, so the logic stays as it is. That covers the `startsWith("true")` check, the `substring(5)`, the early return of an empty string, the tokenising on "\n" and "|", and the break condition. The one thing I have to keep right is that the comparison uses the value saved before the wildcard replacement, not the reassigned `name`. Otherwise a name containing special characters would never match. The public signature keeps the same types and order, so callers are unaffected. A test can run a name with a special character through the method and check that the query and the returned revision match what they were before.